The ad countdown label shows the wrong seconds once more than a minute remains. For example, 65000 ms displays as "1:65" because the seconds part counts all remaining seconds. The seconds part should count only the seconds within the current minute, so the timer reads correctly.

In `AdCountdownTimer.onTick`, the label text joins `TimeUnit.MILLISECONDS.toMinutes(j)`, a colon, and `TimeUnit.MILLISECONDS.toSeconds(j)`. That text then goes into the `tvProgress` TextView on the swipable player fragment. Both conversions return totals, so the seconds value repeats the time already counted in the minutes. The existing comment even notes this "1:65" result. The fix is to take the total seconds modulo 60. I could instead subtract the minutes' worth of milliseconds before converting, but the modulo is shorter and reads directly as "remainder within the minute". The comment needs rewording to match.

Edge cases: below one minute, the minutes part is 0 and the seconds are unchanged from today. At exactly 60000 ms, the seconds part becomes 0. Nothing else in the method changes: the null checks and the TextView update stay as they are. The seconds value is still not zero-padded, so single digits appear without a leading zero. That formatting probably deserves its own look.

A test should pin down that 65000 ms gives minutes 1 and seconds 5, that 59999 ms gives 0 and 59, and that 120000 ms gives 2 and 0.